When the butterknife check is turned off, bindViews in FlyUpAnimationView returns null and performs no binding at all, so the view's fields stay unset. The view should still get its binding when the check is disabled, with lookups giving placeholders, so that code touching those fields does not hit nulls.

Today bindViews logs the call and, when DexBridge.isSDKEnabled("butterknife") is false, returns null straight away. That skips every field assignment the view's binding class would do. The caller ignores the return value, so the null itself is harmless. The real problem is that the view is left unbound, and any later use of its bound fields probably fails.

My fix is to construct FlyUpAnimationView_ViewBinding directly in that branch and return it, casting the incoming View to FlyUpAnimationView. According to the task, the binding's lookups give placeholders when the check is off, so the fields get filled without going through ButterKnife.bind. I don't keep returning null and patching the fields by hand, because the binding class already knows every field. The cast assumes the caller always passes this view type, and I should confirm that at the call site. I'll update the doc comment to match. A test should run with the check off and verify that the fields are non-null and that an Unbinder comes back.